The view binding classes keep private View fields named only by a long number, such as view2131243485. In ExamExerciseReportActivity_ViewBinding there are four of them, one per clickable view, and nothing in the name shows which view each field holds. This makes the constructor and unbind() hard to read and review, and it is easy to pair the wrong field with the wrong view. The same problem exists in the sibling binding classes. Every stored view field should get a name that says which view it holds. Behaviour must stay exactly the same.

At the moment ExamExerciseReportActivity_ViewBinding has four private View fields: view2131243485, view2131311285, view2131320494 and view2131315133. The constructor looks up exam_report_back, exam_report_analysis, exam_report_again and exam_report_wrong_again with Utils.findRequiredView. Each view goes into one of these fields, and then gets a DebouncingOnClickListener that calls the target's onViewClicked. unbind() nulls the target's fields, then clears each stored view's click listener and nulls the field. The only way to tell which number goes with which view is to follow the assignment order in the constructor.

The fix is a pure rename. Each field is named after the resource id it holds, with a View suffix: examReportBackView, examReportAnalysisView, examReportAgainView and examReportWrongAgainView. I considered dropping the fields and looking the views up again in unbind(). I chose not to, because the fields exist so unbind() can reach the views and detach listeners that hold on to the target. Changing that pattern adds risk for no gain. I also keep the resource-derived style rather than naming fields after the target's own fields. That matches the sibling classes, for example myCourseBackView for my_course_back and examIKnowView for exam_i_know. The exception is where a view also feeds a target field: ExamPhotoActivity and TeacherListAct use backView because the field is target.back.

The edge case to watch is the pairing. Each field must keep its exact view in both the constructor assignment and the two unbind() lines. If I swap two of them, every click still works and unbind() still clears every listener, but the names no longer match their views. The four names are distinct within the class, and they don't clash with the local variable view or with target. The same rename runs across the other _ViewBinding classes, including MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct, plus probably more. Each of those needs the same careful check that the field, its assignment and its unbind() lines agree. The fields are private, so no callers outside the class should need changes, though a quick search for the old numeric names is still worthwhile.

A test should bind the activity and click each of the four views, checking that onViewClicked runs with the right view. It should then call unbind() and check that each view's click listener is cleared. A second unbind() should still throw IllegalStateException("Bindings already cleared.").